The screens cannot treat a view model's uiState as a typed state flow. BaseViewModel exposes it as a raw holder without its state type, so they cannot hand it straight to AppHelpers3.rememberValueState. uiState should carry the view model's state type S and act as a read-only StateFlow of it.

Right now BaseViewModel keeps a MutableStateFlow<S> named mutableState and wraps it in a raw ConfigHolder that it exposes as uiState. Because the type argument is dropped, anything reading uiState loses S. That means unchecked casts or a raw type reaching the Compose side. ConfigHolder is becoming a generic Kotlin class that delegates StateFlow<T> to the flow it wraps. Once that lands, the Java field should be declared ConfigHolder<S>, and the constructor call should use the diamond so T is inferred from mutableState.

I'm choosing to parameterize the wrapper over exposing mutableState directly. That keeps the state read-only for screens, the same thing asStateFlow() does. Writes still go only through the view model. Callers that reach into the holder's state field, or that treated uiState as raw, probably need a look so their casts can go. A test should pin down that uiState.getValue() reflects updates to mutableState and that collecting uiState sees each new S.